DaBaoActivity has collected a lot of noise that makes it harder to read and maintain. There are unused imports and locals, calls whose results are thrown away, an empty constructor, and String.valueOf applied to literals. There are also chained assignment-and-call expressions and redundant qualifiers. Temporary copies of fields are made only to null-check them. AliPayResult keeps a result value that nobody reads. I'd like all of this tidied up without changing any behaviour: same JavaScript calls into the page, same default IDs, same cleanup order on destroy. The point is that real changes stay visible in review.

The activity currently does a number of things that have no effect. It reads heightPixels in both the portrait and landscape branches of the dialog sizing, but only width is used to size the dialog. It calls payResult.getResult() in the Alipay handler and discards the value. It calls view.getUrl() inside onProgressChanged at 100% and ignores the result, and calls System.currentTimeMillis() right before resolveStartUrl() and ignores that too. None of these change state, so removing them cannot alter behaviour. Once getResult() has no caller, the result field and its getter in AliPayResult are dead as well, and I can remove them together. The BroadcastReceiver import only serves a local in onDestroy, so it goes once that local goes.

Several spots copy a field into a local just to null-check it: mWebView in onPaySuccess, updateDialog in two places, and settingsObserver, mNetworkConnectChangedReceiver and DownloadManager.receiver in onDestroy. That pattern protects against a concurrent write between the check and the use. onDestroy, onPaySuccess and the dialog refresh probably all run on the main thread, so reading the field directly should be equivalent. I still want to confirm that the EventBus subscribers are delivered on the main thread before relying on that. In onDestroy the existing code already mixes the local and this.mWebView inside the same block, so using the field throughout reads more honestly.

Constant conversions get the same treatment. String.valueOf(0) and String.valueOf(9599898) become the literals "0" and "9599898" in initData, loadOriginalConfig's fallback branch and the debug-log block. The values are identical. Glide's load gets the resource int directly instead of Integer.valueOf; autoboxing picks the same Integer overload, so the same model is loaded.

I'll split the chained expressions that assign inside parentheses and then call a method on the result, for WeChatHolder.api and payApi, into an assignment followed by a call. The order of evaluation stays exactly the same. The empty public JsBridge constructor is what the compiler would generate anyway. The DaBaoActivity.this qualifiers on appType, clientChannelUid, defaultPlatformId, startActivity and getExternalFilesDir can be dropped because JsBridge declares no members with those names. The exception is channelId, which is shadowed by the local String channelId in the params builder, so DaBaoActivity.this.channelId has to stay. I'll rename the misspelled useAgent to userAgent and inline the payRunnable and jsonObject temporaries.

The JavaScript strings need care. The current code concatenates "javascript:" with the function name and escapes single quotes inside Java strings. Escaping a single quote inside a double-quoted Java literal yields the same character as writing it bare, so merging the literals and dropping the backslashes produces byte-identical URLs for onOneKeyLogin and onOneKeyVerify. The double quotes around phone remain escaped.

The onDestroy flow is untouched in substance. It still calls destroy() inside the null-guarded block and then, after stopService and clearing video_fullView, calls stopLoading and destroy again without a guard. I'm keeping that order and only changing how the field is named. For checks, I'd pin down the generated onOneKeyLogin/onOneKeyVerify URL strings for a sample phone, user array and mainUser, and the default gameId, channelId, clientChannelUid and defaultPlatformId values. I'd also confirm the Alipay 9000 path still triggers, and that AliPayResult's callers all compile without getResult.